Several Robolectric activity and fragment tests each carry their own private copy of the same "tap a RecyclerView row" routine. That routine finds the row's view, works out its centre, and sends a down/up touch pair. The copies are nearly identical, and maintaining them separately is tedious and error-prone. We want one shared way to tap a row that every test uses, so row-tapping behaves the same way across the suite.

In KeyTraceActivityTest, as in several sibling tests, a private static tap(RecyclerView, int) asks the layout manager for the row at that position. It computes the row's centre from its left, top, width and height, then dispatches ACTION_DOWN and ACTION_UP MotionEvents at that point, with the up event 10 ms after the down. The same body shows up in the keywords search, add, claim summary, claim analysis, detail fragment, comment and register-password tests. The register-password copy uses a 50 ms gap instead of 10. Each copy pulls in SystemClock, MotionEvent and usually View only for this purpose.

Jobs already holds the shared test helpers such as settle, text and type, so I'll put one tap(list, position) there and call it everywhere. A base test class is the alternative, but it would force inheritance on tests that share nothing else. Where a test's local tap also idles the main looper for 100 ms, or settles afterwards, I keep that extra step and delegate only the touch part. In this file the local helper just goes away, along with its now-unused imports, and the site selection calls Jobs.tap(sites, 1) directly.

Edge cases are the register-password 50 ms gap and rows that are not laid out, since findViewByPosition returns null for those. The existing site-switch and row-selection assertions pin the behaviour, and they should all still pass.